The plan-select action from the main page, and its sibling action classes, implement an interface and helper with unclear names (y_2, r_2) and read ids from R.ResourceIds. The navigation library cannot treat them as standard directions, and the code is hard to follow. They should work as ordinary navigation directions. They need to expose their argument bundle and action id under the standard names, resolve action ids through R.id, and keep the same hashCode values.

Right now ActionMainPageToPlanSelect implements y_2. It builds its bundle in a() and returns R.ResourceIds.action_mainPageFragment_to_planSelectFragment from b(). Its hashCode folds in regionCode's hash and the action id through r_2.b(31 * result, regionHash, 31, id). These classes should implement androidx.navigation's NavDirections instead, with getArguments() and getActionId(), and read the id from R.id like ActionCountrySearchFragmentToPlanSelectFragment already does. I'll apply the same change to the sibling actions in app.mainpage.attach and app.plan.countrysearch so they all stay consistent. Keeping a wrapper around y_2 would leave the unclear types in place, so I'm dropping both imports.

For hashCode I'm inlining the arithmetic as ((31 * result) + regionHash) * 31 + actionId rather than calling r_2.b. That should be what r_2.b computes from its four arguments, but I still need to check its body to be sure the values stay identical. The body of getArguments is unchanged. It still writes null for any of selected_plan_id, countryCode or regionCode that was never put, so all three keys are always present. The bundle key stays snake_case even though toString prints selectedPlanId. Any callers that invoke a() or b() directly will probably need updating too. A test should check that getActionId equals R.id.action_mainPageFragment_to_planSelectFragment. It should check that an empty instance's bundle has all three keys set to null, and that hashCode matches the formula for both null and non-null regionCode.